The app's view-lookup code is cluttered with explicit casts on findViewById calls, plus a redundant int cast on the dialog width. They add noise, trigger IDE/lint "redundant cast" warnings, and make the code harder to read. These redundant casts should go, with no change in behaviour.

Across MainActivity, the fragments and the list adapters, view lookups are written as `(Button) dialog.findViewById(...)` or `(SwipeRefreshLayout) view.findViewById(...)`. With a generic `findViewById` that infers the return type from the assignment target, probably provided by the SDK level we compile against, these casts are redundant. In `show_dioalog`, `getDefaultDisplay().getWidth()` already returns an int, so `(int)(... - 20)` does nothing either. I'm dropping the casts rather than suppressing the warnings, because the inferred type is checked the same way. There is also a stray space in `dialog .findViewById` that I'll tidy.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and the dialog is still 20 pixels narrower than the screen. Each cast-free call only works if the assignment target has a concrete type, so fields and locals must stay typed. The other fragments and adapters get the same treatment. A build with no new lint errors, plus a smoke run that opens each screen and the version dialog, is enough to pin this down.